Whenever any player plays cards, every card the local player has lifted in their hand drops back down, so a selection or suggested move made while waiting is lost. The play and pass buttons also sit side by side well in from the right edge, crowding the table. Lifted cards should stay lifted, and the two buttons should be stacked at the right edge.

Right now `onFireCard` stores the played cards in `tableArrCard`, shows them sorted in `tableArrCard1`, and calls `super.onFireCard`. Then it loops over `players[0].cardHand` and calls `setChoose(false)` on every card. That runs on every fire, not only the local player's, so whatever is lifted gets reset. The hint rules (`TLMNChooseCard`, `XamChooseCard`) decide which cards to lift from the chosen card and the cards on the table. A blanket reset after each play clashes with that, so I am taking the loop out rather than adding conditions to it. I still need to check that `super.onFireCard`, or whatever removes the local player's own played cards, leaves the hand consistent without this reset.

For layout, `btnBoLuot` moves from 150 to 5 pixels from the right edge at y 200. `btnDanh` stops sitting 10 pixels to its left and takes the same x, 5 pixels above `btnBoLuot.getTop()`. If the two buttons differ in width, only their left edges line up. `ChooseCardTest` pins down the hint positions; the button placement needs a visual check.